When an upload finishes, the completion result reaches the screen ahead of progress updates that are still waiting in the queue. A stale progress update can then overwrite the finished state. Also, after a user cancels an upload and the service stops, status broadcasts that arrive late still get handled as if the upload were running. Completion should show up only after the earlier progress updates, and nothing should be reported once the upload has been cancelled.

The broadcast receiver in onReceive processes every status intent it gets. On the last step it resets completed, clears KEY_CURR_STEP, calls sendEndUpload, saves FINISH_STATUS_SUCCEED, and then calls handler.handleMessage(msg) directly with STATUS_COMPLETE. That direct call runs the handler's code on the receiver's thread right away. The progress messages sent for earlier steps are still sitting in the handler's queue, so COMPLETE can jump ahead of them. The fix is to post COMPLETE with handler.sendMessage so it lines up behind them in order. I do not want to make the progress messages synchronous instead, because that would call into the UI from the receiver context every time.

The second problem is that nothing in onReceive checks RUNNING. I am adding an early return when RUNNING is false. The comment says that once cancelUpload has stopped the service, a cancelled upload is not reported. This relies on RUNNING being true while an upload is active, so a test that calls startUpload without the service having been started probably needs to set RUNNING itself. Tests should check that the step results come in order, that the final stage is recorded as succeeded, and that a broadcast arriving after cancel reports nothing.